Calling PLApplication.getFragmentManager() never returns a value: the accessor simply calls itself, so any caller ends in a stack overflow. Code that needs to show fragments or dialogs from outside an activity depends on it. Once the sticker screen is open, the accessor should return that screen's support fragment manager.

Today getFragmentManager in PLApplication does nothing but return PLApplication.getFragmentManager(). That is probably the same static method, which makes it endless recursion. The Application has no fragment manager of its own; only an activity does. So the value has to come from the activity that owns the UI. I plan to keep a static FragmentManager on PLApplication, null until it is set. StickerActivity.onCreate fills it with getSupportFragmentManager() right after setContentView, and the accessor returns that field. Passing an activity into every caller would be cleaner, but the existing callers already use a static accessor, so keeping its shape means they don't have to change.

Edge cases: before any StickerActivity is created the accessor returns null, so callers still need a look for null handling. A recreated activity simply overwrites the field with its new manager. The field also keeps holding the manager after the activity is destroyed, which is worth revisiting later. In StickerActivityTest, once the folders and catalogue have loaded, I'll use assertSame to pin that activity.getSupportFragmentManager() is the exact instance PLApplication.getFragmentManager() returns. That proves both that the call returns and that it reports the live screen's manager.